The main activity's setup code is cluttered with explicit casts on every view lookup (the ad banner, the navigation and share buttons, the WebView and the page-number text views), and the mail handler catches its exception by a fully qualified class name. These are leftovers from older Android APIs and now only add noise and lint warnings. Please tidy this code so view lookups and the exception handling read cleanly. Nothing the user sees should change: the same views, listeners, ads, cover image and "email app not found" toast as before.

In onCreate the activity fetches each view with findViewById and casts the result by hand: AdView for adView, Button for next, share, rate, fb, mail and previous, WebView for screen, and TextView for halaman, awal and akhir. In the mail click handling, the catch around startActivity(Intent.createChooser(i, "Send mail...")) names android.content.ActivityNotFoundException in full. Both work, but they are noise. The casts are redundant wherever findViewById is generic and the return type is inferred from the field or local it is assigned to, and the long name is just inconsistent with how the rest of the file refers to framework classes.

I will drop every cast and let inference pick the type, and catch ActivityNotFoundException by its simple name. The generic findViewById only exists when compiling against API 26 or newer, so the build config's compileSdk still needs a look before I rely on it. The simple name relies on the import of android.content.ActivityNotFoundException already at the top of this same file, so nothing else in the file changes with this. I am leaving the rest alone: the banner request with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), the interstitial setup, loadDataWithBaseURL for the cover, and the listener wiring keep their current behavior.

The risk with inference is a field whose declared type differs from the view in the layout. With an explicit cast that fails at the same spot, so runtime behavior is the same, but I will check that every field type matches its layout element. There is no logic to unit test. A check should confirm the project builds cleanly, the cover shows on launch, all six buttons respond, and on a device with no mail app the "Aplikasi Email Tidak Ditemukan!" toast still appears.